When a gift book is edited (for example, only its remark is changed) and the user does not choose a new QR code image, the book should keep the QR code it already has. Nothing currently checks this. A regression here would quietly blank or replace the stored QR code on any ordinary edit, and guests would lose the code they scan to reach the book. I want this behaviour covered by a test in the gift book suite. Saving an edit without a new picture must leave the stored QR code exactly as it was.

The gift book tests already cover adding and deleting books and gifts through the real screens against the test backend in `Store`, but none of them edits an existing book. The edit path in `AddLibuAct` gets the book's data through the intent and sends the whole form on save. I still need to look at how it builds the qrcode field when no image has been picked. That is where a regression could happen: an empty or null value could be sent and overwrite the stored path. No production change is needed, so this is a pinning test only.

I seed a book row directly with `Store.add` in `help_giftbook_events`. It belongs to the user returned by `HelpSession.login`, has type 1, and has a recognisable qrcode of "/getQrcode?id=341". To open the form in edit mode, I pass "type" 1 and "data" as a `LibuBean.Data.InnerData`. I build that object by round-tripping the stored map through `Gson` rather than filling the bean by hand. This way the bean's field names stay tied to the backend column names, the way the app itself would deserialize the row. I start the activity with `Screens.start` and type "改期" into the remark field `R.id.beizhu`. Then I click the form's complete view.

The test waits with `Screens.until` until the stored row's remark becomes "改期". That proves the save actually happened, so the QR check isn't passing just because nothing was written. It then asserts that qrcode still equals "/getQrcode?id=341". The case I care about is an empty or null qrcode being sent when the user never touches the image picker. The test needs imports for `Intent`, `Gson`, `LibuBean` and `java.util.Map`.